A charter pickup time is converted to an instant in the device's own time zone, not in Singapore time. On a phone set to another zone, the booking session records the wrong pickup day and hour. The session should always hold the exact date and time the customer picked, read as Singapore local time.

BookingFormTransformer builds pickupDatetime by placing the local pickUpAt in ZoneId.systemDefault() and taking epoch millis. The charter service works in Singapore time, so any device or CI machine in another zone shifts the stored pickup. Reading UTC+8 wall time in UTC moves 20:00 forward to the next day. I'll pin the conversion to "Asia/Singapore". A plain fixed +8 offset would also work. The named zone states the intent, and Singapore observes no DST, so either gives the same result. Other spots that turn epoch millis back into local times for display probably need a look, so they don't still use the system zone.

The booking flow test currently picks 10:00, which would look fine even when the zone is wrong. I'll pick 20:00 on a day three days ahead. Then I'll assert that the fake server's session PickUpInfo Datetime starts with that day followed by T20:00, comparing only the first 16 characters so seconds and any offset suffix don't matter. That pins the stored session to the Singapore wall-clock time.